The `pickVideo` helper in the test `Archive` class spells out fully qualified class names inline: `java.io.IOException`, `java.nio.file.Files`, `android.graphics.Bitmap`, and `android.content.ContentValues`. The rest of the file, including `pickPhoto`, uses ordinary imports, so this one method stands out and is harder to read, with long lines that bury what the fixture actually sets up. I would like these names imported and used in their short form, so the helper matches the file's style. Behaviour must not change at all: same file, same metadata, same frame, same media row.

`pickVideo` installs the fake `Gallery` and writes an 8-byte stub into a `storage/` file under the app's files directory. It registers width, height and duration with `ShadowMediaMetadataRetriever`, adds a 64x48 ARGB_8888 frame at 1000000 µs, and builds a `ContentValues` row with DATA, DISPLAY_NAME and SIZE. All of this works. The problem is only that four types are written with their full package path inline, while neighbouring code relies on imports. That makes the method noisy, and the `addFrame` line in particular is very long.

The fix is to import `java.io.IOException`, `java.nio.file.Files`, `android.graphics.Bitmap` and `android.content.ContentValues` beside the existing `java.io.File`, `java.util.*` and `android.*` imports, then use the simple names in the method signature and body. Before adding them I need to check that none of these simple names clash with something already imported or declared in the file. A clash is probably most likely for `Files` or `Bitmap`, for example from a nested helper type. If one did clash, qualifying inline would be the reason for the current form, and I would keep that name qualified. I also need to keep imports in the file's alphabetical grouping: `ContentValues` between `Activity` and `Intent`, `Bitmap` after `Intent`, and `IOException` and `Files` after `java.io.File`. I'm not touching the wildcard-free import style, and I'm not reformatting anything else.

This is a pure source-level cleanup, so compiled behaviour is identical and no new test is needed. Verification means compiling the test sources and re-running whichever tests call `pickVideo`. They should pass unchanged, because the stub bytes, metadata keys and values, frame timestamp and content-row columns are all the same.